This state screen still pulls its two button labels from the old playlist widgets singleton holder, which no longer fits how the shared components are now organised. Both buttons should show the shared label from the stats component set, and each should keep its own click action.

Right now two branches of StateComposables each remember a StateSetterAction on this.state, variant 15 in one and 16 in the other. Each passes it to w2_2.e with a content lambda from ComposableSingletons5: buttonLabel in the first branch and memo in the second. Other files are being pointed at new holders as well, such as QuotaScreenKt.divider and the playback2 queue types. So the app.playlist.widgets.ComposableSingletons5 reference here is probably out of step with that reorganisation. I am replacing the import with app.settings.StatsComponents and using its lambda33 in both calls. I am not looking for a separate replacement for memo, because the two buttons are meant to differ only in their action variant.

Everything else in these calls stays as it is: the null and false arguments, the 805306374 flags, and the composer.R() else branches. The inline comment still describes the second button by the memo label, so it needs a look. A test should check that both buttons render the same label and that clicking them applies variant 15 and variant 16 respectively.